In MainActivity, the field that holds the attached fragment as an ActionbarMenuView is named getFragment. That reads like a method call and hides what the field is for. Rename it so readers understand its role, with no change in behaviour.

MainActivity keeps two references taken from onAttachFragment. One is an ActionbarMenuView held in a field named getFragment. The other is iGetCurrentDay. The name getFragment looks like an accessor, and it gives no hint that the field holds the fragment cast to ActionbarMenuView. The comment in onAttachFragment explains that a fragment implementing only ActionbarMenuView updates one field but not the other, and it has to refer to the field by that confusing name. I am renaming the field to actionbarMenuView, which matches its type and sits well beside iGetCurrentDay.

This is a pure rename. The cast order, the swallowed exception, and the partial-update case stay exactly as they are. I will update the comment to use the new name. The field is private, so the only other places to fix are probably its other uses inside MainActivity, and I still need to find and rename each of them so the class compiles. No test should change. A build, plus a check that the action bar menu still behaves the same after a fragment attaches, is enough.